The device screen content no longer lines up with the session and navigation types it depends on. It reads the live BLE session from a field on the connected session that has been renamed, and it builds its two navigation callbacks from an action class whose name has changed. The result is that the device screen does not compile. It should build again and behave as it did before, using the live session only in "live" mode and navigating the same way.

In live mode with a non-null connectedSession, DeviceScreenContent picks its BleMachineSession from connectedSession.machineSession. In every other case it passes null and takes the machine type from the device id through MachineType.Companion.fromDeviceId. The connected session probably exposes its BLE link under the name client now, in line with the view model keeping a single BleMachineSession called client that it attaches for each connect. I'm reading connectedSession.client, typed as BleMachineSession, and leaving the surrounding condition exactly as it is. The live flag, showLive and the machineType choice stay unchanged.

The two remembered navigation callbacks are built with the navigator and the kinds 5 and 6. Only the class name changes, from NavigatorAction to NavigationAction. The arguments, the changedInstance check on this.navigator and the rememberedValue/updateRememberedValue pattern all stay the same. I still need to check that NavigationAction takes (navigator, int) and maps 5 and 6 to the same destinations as before, and that it implements ComposableAction so the cast still holds. A test should confirm that in live mode with a session the screen gets the session's client, that otherwise it gets null and the device-id machine type, and that both navigation actions fire the same routes as before.